Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `as TextView`, even though the lookup methods now infer the target type. The casts are redundant noise and produce warnings. Please clean them up across the fragments, activity, view holder and custom view without changing behaviour.

In `FDSwipeRefreshListFragment.initView` I assign `swipeRefreshLayout`, `recyclerView`, `text_view_no_data_hint` and `text_view_no_data_error_hint` through explicit casts on `findViewById`. The two custom hint views right below them are already assigned without a cast. `GKDialogFragment.findViewById` and `BaseViewHolder.findView` are generic over `T extends View`, so the target type can come from the assignment. I'm inferring that this fragment's `findViewById` is generic in the same way, because those uncast assignments already compile. That makes the casts redundant. I drop them here and in `FDFragment`. In the Kotlin files I use `findViewById<TextView>` or typed inference, drop the smart-cast-redundant `as BackPressHandler`, and remove the `Interpolator` cast and its import.

Behaviour stays the same. A layout that reuses an id for a different widget type still throws `ClassCastException`. The check just moves from the explicit cast to the compiler-inserted one, so I keep the comments that mention this and reword them. I need to check that each field's declared type matches the old cast, so that inference picks the same type. A smoke test that inflates these screens should be enough.